In the share-collaborator screen, tapping "Copy link" and confirming the alert does nothing visible. The private workspace link never reaches the clipboard, and no message appears. Confirming should copy the workspace's link and tell the user it is a private link.

Today `onPositiveClick` in ShareCollaboratorFragment handles "dialog_copy_link" by setting a `copyLinkPending` Boolean to true. Nothing I can see reads that flag afterwards, so the user's confirmation is recorded and then dropped. The fix is to act at the point of confirmation. I call `copyPublishLink()` and show `R.string.message_copy_private_link` right there, and I delete the field. Deferring the copy to some later callback would only keep the confusing state alive, and I should still check that no other code touches `copyLinkPending`. The other branches stay as they are: "dialog_add_user_upgrade" still opens the plan activity, and the comment still says unknown keys go to the superclass.

SessionShareFragment has the same problem with its `copyLinkDialogShown` flag, so I give it the same treatment using its `copyPublicLink()`. A test should open the people tab, tap copy_link and confirm the dialog. It should then assert that the clipboard's primary clip equals `currentSession.getShareUrl()` and that the message view shows the private-link string.